The JSON kept for each draft can grow larger than the works-info database column can comfortably hold, so big drafts risk failing to save or load. That data should be kept in a plain text file named after the draft's task id, and rewriting it should replace the old content. This needs a database schema bump to version 10 with a new works-info table. Upgrading a version 9 database must not wipe it: subtitle configurations have to survive, even if old works-info rows do not. Today any unknown upgrade falls back to a destructive rebuild and users lose their subtitles.

Today the test opens the database the way DraftRepository does: `Room.databaseBuilder` on "fuyaovideo_v3" with `Migration7To8` and `Migration8To9`, plus `fallbackToDestructiveMigration()`. Once the works-info table changes, the schema moves to version 10. If no 9→10 migration is registered, Room finds no path from a version 9 file and the fallback silently drops everything. That includes the rows in `SubtitleConfigEntity_table`, which users care about. So I add `Migration9To10` to the same list here and, probably, in DraftRepository, so that the test keeps opening the database the real way.

I see two ways to handle the old works_info_table. I could copy its `info` column across, or I could drop it and create the new shape. The old column is exactly what overflows, and the JSON now belongs in a file keyed by task id. Copying huge values into a table that no longer holds them gains nothing. So the migration recreates works_info_table and leaves SubtitleConfigEntity_table alone. The test then has to assert both halves. The subtitle row must survive, which proves the migration ran rather than the fallback. The old works-info row for "task-1" must be gone. After that, a fresh `WorksInfoEntity("task-1")` can be inserted and read back through `worksInfoDao()`.

Building a real version 9 file is the tricky part. I use `FrameworkSQLiteOpenHelperFactory` with a callback at version 9. Its `onCreate` runs `AppDatabaseCallback(null).createAllTables(db)`, then replaces works_info_table with the old layout (`id`, `taskId`, `info`) and seeds one row in each table. I still need to check that `createAllTables` produces the version 9 shape of every other table; otherwise Room's validation after migrating may complain. The test assigns `db` itself instead of relying on setup. If building the version 9 file or the open throws before that, `db` is probably still an uninitialized lateinit, and `close()` would hide the real failure. So the teardown checks `this::db.isInitialized` before closing.

For the file side, a `TextFileStore` singleton offers `writeTextFile(taskId, text)` and `readTextFile(taskId)`. The test must show that a second write overwrites instead of appending, that non-ASCII text such as "字幕" comes back intact, and that an unknown task id reads as null rather than throwing or returning an empty string. The store probably resolves its directory through `Global`, so the test calls `Global.init(app, false)` first.

File IO can fail in ways a column write never did. I want those failures logged with stack traces rather than swallowed, so LogUtil gains a `d(tag, Throwable)` overload that passes `Log.getStackTraceString` through the existing `d`. What still needs a look is every place that reads or writes the works-info JSON. Those paths must go through the file store and treat a missing file as "no draft data", not as corruption.